The "partners without turnover" grid test only clears the partners and documents tables before it seeds its rows. Rows in the partner bank-account and partner-contact tables left behind by other partner tests can leak into its results. Each run should start from a clean slate so the outcome does not depend on which test ran before.

The setup in PartneriBezPrometaGridFrameTest calls start(), deletes from partneri and dokumenta, and then inserts three partners. One of them, 'SA RACUNOM', is probably meant to be the partner with a bank account. The new partner tests now write to partneri_tekuci and partneri_kontakti, and PartneriVezaTest, for example, inserts an account row for its own partner. Those rows survive into later tests and refer to partner ids that no longer exist, or to ones that get reused. The grid's "has an account" or "has contacts" logic could then see data this test never put there.

The simplest fix is to clear both tables in the same setup, next to the existing deletes, before anything is inserted. I would rather do that than make each other test clean up after itself, because this test then stays correct whatever order the tests run in. Whether the grid's query actually joins on contacts still needs a look, but clearing the table costs nothing. The existing assertions should keep pinning down which partners count as without turnover.